When ChatActivity opens the case select-and-share screen to relay a message, it passes a bare 769 as the mode. This magic number hides what it means and can drift out of sync with the receiving activity. The relay calls should name the mode through the share activity.

Two places in ChatActivity call CaseSelectAndShareActivity.actionRelayActivity with a bare 769 as the third argument. One is the direct menu case 1. The other is inside the dialog callback after case 2. Both then start the activity for REQUEST_RELAY_SELECT. The number means "relay" to the receiving activity, but nothing at the call site says so. If the share activity ever changes its value, these callers would silently pass the wrong mode.

I'll refer to CaseSelectAndShareActivity.RELAY_TYPE at both call sites so the receiver owns the value. A local constant in ChatActivity would still duplicate the knowledge, so I'm not adding one. I still need to check that RELAY_TYPE exists on CaseSelectAndShareActivity, is accessible, and equals 769, so behaviour stays identical. Other callers that pass 769 probably deserve the same treatment. A test should confirm that both relay paths still launch the activity in relay mode with the same request code.